The login dialog that asks for a user name and password is built on a base class and annotations with unclear short names (b_2, h0, i0). Its lifecycle overrides and helper calls have names like a, f0, l0, I0 and D. Nobody can tell at a glance which hook builds the view, which sizes the window, or where the prompt strings come from. That makes the dialog hard to maintain and out of step with the other dialogs being tidied up alongside it.

I want it written against the standard AndroidX dialog fragment API, with readable lifecycle methods, and using the toast helper by its current name. What the user sees and how input is validated must not change.

Right now LoginDialog extends b_2 and overrides a(LayoutInflater, ViewGroup, Bundle), f0() and l0(). The first inflates dialog_stalk_login and binds the views. The second only calls super. The third takes the window from I0(), sets its width to the dp_400 dimension read through D(), makes the height WRAP_CONTENT and gives it a transparent ColorDrawable background. The confirm handler checks the user name first and then the password, pulls its prompt text through a(int), and shows it with ToastUtil.showToast.

Those names line up with DialogFragment's onCreateView, onDestroy and onStart, with getDialog(), getResources() and getString(). The nullability annotations map to NonNull and Nullable. So I'm renaming to the real API, not reworking anything. The sibling dialogs (RecordDialog, ChooseListDialog) are moving to androidx DialogFragment the same way. They also switch to ToastUtils, so the helper is probably now ToastUtils project-wide. I'll confirm that class exists with the same showToast(String) signature before relying on it.

I'm keeping the empty onDestroy override instead of deleting it, so this stays a straight translation. I'm also leaving the check order alone. With both fields empty, only the input_user_name prompt appears, and the confirm listener is still read at click time.

One edge case: getDialog() can return null if the fragment isn't shown as a dialog. The code already dereferences the window unconditionally, so I'm not adding new handling here. Callers that show this fragment, and the fragment manager they pass, may need to switch to the androidx types. I still need to check those call sites.

A test should pin down four things:
- After onStart the window width equals dp_400, the height is WRAP_CONTENT, and the background is transparent.
- An empty user name shows input_user_name even when the password is empty.
- An empty password alone shows input_password.
- Filling both fields reaches the confirm listener.